Four test-side classes each carry a private copy of the same recursive helper that finds the first ListView inside a view tree. The copies go by three names (list, firstList and listIn) and are written in slightly different ways. They all do the same job, but any fix or tweak has to be made four times, and a reader has to check that the copies really match. I want one shared helper next to the other test utilities in AppHost. Every test, and the Start runner, should use it, with no change to what any test checks.

Four places currently walk a view hierarchy to find a ListView. DownloadTest uses a private `list(View)`, ScreensTest a private `firstList`, Start another `firstList`, and RulesTest `listIn`. Each one returns the view itself if it is a ListView. Otherwise it goes through the children of a ViewGroup in order, recursing into each, and returns the first non-null result, or null if none is found. Start's copy is structured differently: an explicit `instanceof ViewGroup` block with a local `group` variable. The loop in the other three folds the ViewGroup check into the loop condition. All four behave the same, a depth-first, first-match search that returns null for a non-group leaf or a null view.

The problem is plain duplication. Nothing is broken, but four copies under three names invite drift, and they hide that the tests all depend on one idea. AppHost already holds shared test plumbing like `launch`, `waitFor` and `pump`, and all four callers already use it. So a public static `AppHost.list(View)` is the natural home and adds no new dependency. I'll use the compact loop form from the test copies and drop Start's more verbose variant, since they are equivalent. I could also create a separate view-utility class, but that adds a file for a single method, and AppHost already works as the grab bag.

AppHost needs imports for View, ViewGroup and ListView. In RulesTest, `listIn` was the only user of View and ViewGroup, so those imports can go. ListView and ListAdapter stay because the test still declares variables of those types. DownloadTest still uses View for rows and `icon(View)`, so its View import probably stays. Whether it still needs ViewGroup once its private `list` is gone is worth a look. ScreensTest and Start both keep using View themselves, but each file's ViewGroup import should be checked for leftover use. In ScreensTest the name `list` is also a local variable in `books`. Calling `AppHost.list(...)` fully qualified avoids any clash, so I'll qualify every call instead of using a static import.

For edge cases I have to keep the null behavior. `waitFor` lambdas such as the one in `openBook`, and the Announcement check in ScreensTest, poll until the result becomes non-null. `findViewById` may return null before the page is built, and the shared helper must still return null there rather than throw. It does, because null fails both `instanceof` checks. Search order must stay depth-first by child index, because callers like `books` rely on getting the first list under the online pane.

No new test is needed. This is a pure refactor, and the helper is exercised by DownloadTest, ScreensTest and RulesTest through their existing assertions. Those include the row counts after deletes, the "返回上一级" position, the paged episode ranges in `assertPage`, and the announcement names. If they all pass unchanged and Start still prints the same main-screen list, the shared helper matches the old copies.